The layout-node comparator relies on an unclear helper, `lh5.i`, to compare its keys. It should use the standard Kotlin intrinsic comparison instead. That keeps it in line with the rest of the codebase, which is moving to readable runtime and Compose API names, and makes the ordering easy to verify.

Right now `LayoutNodeComparator` casts both arguments to `LayoutNode`. It calls `lh5.i(layoutNode2.k, layoutNode.k)`, with the arguments swapped on purpose, and falls back to `lh5.i` on the two hash codes in argument order only when that returns zero. The name `lh5.i` says nothing about what it does. The files around it are swapping opaque calls for real Compose and Kotlin names, such as `startRestartGroup`, `changed`, `Intrinsics` and `Unit`. So this comparator should use `kotlin.jvm.internal.Intrinsics.compare` in both places and import it.

I am assuming `lh5.i` is a plain int three-way compare. I still need to check that, because if it differs, for example in sign convention, the ordering would flip. The argument order has to stay exactly as it is: swapped for `k`, direct for the hash codes. A test should sort nodes whose `k` differs and confirm the larger `k` comes first. It should also confirm that ties on `k` are broken by ascending hash code.